No test covers opening another user's profile by tapping the avatar on one of their posts in the feed. The check should confirm that the other person's profile screen opens and shows their nickname and fan count. Other test classes also need to publish a post and find its row without copying those steps.

PostJobTest already has two static helpers. publishText goes to the "动态" tab, waits for the publish button and posts some text. row returns the first shown list row whose R.id.tvDynamicContent matches the text, or null. Both are package-private, so only tests in the community package can use them. The new profile test is in another package, probably the profile one. I could copy the helpers there, but copies would drift from the originals. So I'm making both public and leaving their bodies as they are.

The profile test signs in as one user and publishes a post, then signs out and signs in as a second user. It then waits until row finds the post and taps rlAvatar inside that row. It should check that OtherProfileActivity opens and shows the poster's nickname and a fan count of 0. It should also check that the console shows /User/otherUserInfo coming back with 0.